The add-schedule screen no longer builds against the project's current shared helpers. It still calls the old toast helper on the base activity and an old constructor and method names on the dialog factory. It marks a background-image setter as overriding a view method, and it reads payment options through an old accessor on the payment model. Other screens are being moved to the current APIs, and this one has to follow so the app compiles. Errors, warnings, the account picker and the credit-card repayment shortcut should behave exactly as before.

AddScheduleActivity shows errors through showToast on BaseActivity. It builds its warning and account-name dialogs by constructing AlertDialogFactory directly and calling two methods, i and o, whose names are unclear. It declares setBlurredBackgroundImage with override. In the credit-card repayment flow it takes PaymentModel.Options.list().get(0). The cause is that these helpers have moved. Sibling screens such as PaymentSelectFromAccountActivity and AttachmentBaseActivity now call ToastHelper.showToastByType(this, message, type) directly, so I follow that same form rather than adding a new wrapper to BaseActivity. The error type stays ToastType.ERROR.

For dialogs, AlertDialogFactory.createDialogBuilder(this) probably returns a standard AlertDialog builder. I'd rather use setMessage and setPositiveButton than guess what i and o did. The positive button still only dismisses, and the presenter is still not told, as the comment says. The account picker keeps its array so that which indexes the shown list. AccountActionsView probably no longer declares setBlurredBackgroundImage, so I keep the method as a plain function and drop override. I still need to check whether anything outside the class calls it. PaymentModel.paymentTypes replaces Options.list(). It is still indexed at 0 and cast to String, so the existing throw-on-empty and cast behaviour noted in the comment needs a separate look. I'm not changing it here.

Other files need similar changes, including a nullability alignment in the attachment view and resources renames in the payment item builders. A test should pin several things. A showSnackBarMessage call shows an error-type toast. showWarning shows the message with an OK that only dismisses. Picking an account name forwards that exact string to showMessage. With is_credit_card_repayment_flow set, the first payment type goes straight to the presenter. Without it, onNotFullyGivenConfirmed is called.